The shop menu still rounds its sub-category images through the app's own rounded-corners transformation class. We want these images rounded by Glide's built-in support instead, so the custom helper can eventually go away, while the corners look the same as before: all four rounded, same radius.

Right now FFShopMenuExpandedCategoryView loads each sub-category drawable, when imageID > 0, through the RequestManager. It applies RoundedCornersTransformation, built with a Context, cornerRadius, a margin of 0 and CornerType.ALL. With ALL and no margin it is just uniform rounding, which Glide's RoundedCorners already does with only a radius. Moving to it drops the dependency on the custom class and the getContext() call. The one open question is whether cornerRadius means the same thing in pixels to both classes. That needs a check before anyone trusts the visuals.

ShopMenuTopPagerAdapter uses the same transformation with the same arguments, so it gets the identical swap to keep both surfaces consistent. I also have to search for any other callers before deleting RoundedCornersTransformation, and not assume it is unused. A test, or at least a screenshot check, should confirm the sub-category and pager images still show all four corners rounded at the configured radius.